When a player taps out of the tutorial menu and later returns, the menu music stays silent. The music stops as the screen is left, and the player that was stopped cannot play again. Returning to the tutorial menu, and likewise the main menu, should bring the music back.

Today onResume in TutorialMenuScreen calls sMenu.start() and then checkMusic(). A tap that leaves the screen stops the music and sets endAct. On a real device a stopped MediaPlayer will not start again without preparing it first, so the start() on return does nothing. So in onResume, when endAct is set, I clear it, release the old player and create a fresh one from R.raw.menu_music before starting it. That is simpler than tracking state to call prepare(), and it follows the create call the screen already uses. Because players are now replaced, I also release sMenu in onDestroy, so nothing is left holding the audio. MainMenuScreen has the same flaw and needs the same fix.

The test has to make Robolectric's player act like a real device. By default the shadow lets start() play a stopped player. So I switch it into its emulating mode for invalid states, and I add Device helpers for that and for bringing the last screen back. The test taps the band at about 80% of the width and 85% of the height, waits 1500 ms, comes back, and asserts that sMenu.isPlaying(). The assertion reads the prompt's current sMenu, so it checks the new player.